The interaction collector won't compile: it looks up the risk config manager through a nested accessor that no longer exists, and it reads a `timestamp` field from touch points that now expose only `eventTime`. Both are needed so click monitoring still gets its configuration and gesture trails keep their timestamps.

Right now InteractionCollector gets the click monitor's configuration from `RiskConfigManager.ConfigurationStore.getInstance(...)`. RiskConfigManager is Kotlin, and its companion object holds `instanceProvider` plus a `getInstance(context)` that forwards to `instanceProvider.getInstance`. From Java I can reach that through `RiskConfigManager.Companion.getInstance`, so I'll call it that way rather than going through `instanceProvider`. The static form is also an option since it carries `@JvmStatic`, but either works. The caller doesn't change otherwise. It still hands over `tracker.context`, and the provider presumably returns the same process-wide instance.

When serialising the gesture trail, each point's JSON uses `point.timestamp`. The touch snapshot type keeps its time in `eventTime`, so I'll read that field and leave the key name "timestamp" unchanged, so consumers see no difference. That snapshot class also swaps the constructor order of size and pressure. The code that builds snapshots probably needs checking so the "size" and "pressure" values written here aren't swapped. A test should confirm the trail JSON carries the event time under "timestamp" and size and pressure in the right keys.